When the back end answers a help screen with something that is not the expected JSON, such as a proxy's "502 Bad Gateway" HTML page, nothing tells the user. On the FAQ and requirements detail pages the refresh spinner keeps turning forever. The lists should behave the same way: today only an unreachable server gets the usual "Tidak Dapat Terhubung Dengan Server .." dialog with "Coba Lagi". Any answer the app cannot read should get that dialog, so the user can try again. An empty "204" answer should still show the blank view, even when it carries only the success code and message. Page content should display correctly, including non-ASCII characters.

Right now both detail screens parse the response with `new JSONObject(response)` and read "content". When that throws, the catch only prints the stack trace. `hidepDialog` never runs and no dialog appears, and the comments in both activities say so. The pages also use `webView.loadData(content, "text/html", null)`. With no encoding given, the WebView may not decode anything outside plain ASCII as intended. The help tests read the page back through `shadowOf(web).getLastLoadData()`, so they follow that call.

The fix in the activities is simple. The catch should stop the spinner and call `dialogsuccess` with the same text and buttons already used when the server cannot be reached: "Tidak Dapat Terhubung Dengan Server ..", "Coba Lagi", "Tutup". A separate message for a bad answer would be more precise, but the user can do nothing different about it. Reusing the existing dialog keeps the retry path that the current test already drives through `retry(server)`. I am also switching to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` so the charset is explicit. That means the test helper `loaded` and the assertions in the detail test must read `getLastLoadDataWithBaseURL()`, or they will wait forever on a null. While I am in these callbacks, I am closing the cursors and the database after each use. I am not changing the flow.

The list screens need the same behaviour. I still need to check their response handling to see whether a parse failure ends in the retry dialog or is only logged. The test will tell me either way.

The existing `emptyServer` helper is hard-wired to one body. I am turning it into a helper that serves any fixed body on a random local port. The empty case and the garbage case then each get their own small `HttpServer` from that one helper. For the empty case I am trimming the body to just `success` "204" and `message` "Data kosong". That pins down that the blank view depends only on the success code, not on "response" or "data" being present. If the list code actually reads those fields, this test will fail, and I will have to decide whether the code or the fixture is wrong.

The new check goes at the end of `listRetriesShowsItsCacheAndBlankAndPulls`, after the pull-to-refresh assertions, so it runs for every list screen that calls it. Earlier steps have already shown dialogs, so waiting for "any dialog" proves nothing. I will record `ShadowDialog.getLatestDialog()` first, point `remocars.server` at a server that returns `<html>502 Bad Gateway</html>`, and build a fresh activity. Then I will wait until the latest dialog is a different one and assert its text equals the connection message. The `finally` block already restores the real server property, so the non-JSON server cannot leak into later tests.

For the detail pages, the existing test already covers the unreachable-server path and the retry. I should consider whether the detail test also needs a non-JSON case, since that path is where the spinner got stuck. At minimum, the changed comments should match the new catch, so the code no longer describes a hang it does not have. One edge case: a cached response in the database goes through `volley_DB` and the same callback. A corrupt cached entry would now also show the dialog instead of hanging, which seems right.